In the Double roulette screen, purely decorative items still pop up a tooltip when a player hovers over them. The filler panes read from the layout config and the three spinning blocks shown while the wheel rolls all have an empty title, yet they show a blank tooltip box that clutters the view. On servers that can hide a tooltip completely (1.20.5 and newer), these items should show none. The colour bet blocks and the lever should keep their normal tooltips, because their lore tells players what to do. Older servers should look the same as they do today.

Today the game builds every item through the shared item helper and passes a trailing boolean to it. The layout fillers (built from the config lists with a " " title and empty lore) and the three rolling blocks set from `colors` pass `glow = true`. The colour bet blocks and the three lever states pass `glow = false`. The filler call also names its fourth argument `unbreakable`, even though the helper's fourth parameter is the `enchant` flag. The split is already the one I want: cosmetic items on one side, items with lore on the other. But no parameter of the helper turns that flag into a hidden tooltip.

I am giving the helper overloads that take the material, name, lore, enchant flag, an optional model data, and a `hideAttributes` boolean. When that boolean is set and `multiversionService.is1_20_5_rework` is true, the item's meta gets `isHideTooltip`. In this file I keep the same true and false values and rename the named arguments to `enchant` and `hideAttributes`, so the same items get hidden tooltips. I could apply this to every item with a blank title instead, but a clear flag at each call site is easier to read, and Poker already passes `hideAttributes` the same way. Poker's named arguments are moving to `material`, `name`, `enchant` and `data` too, so both games use one signature.

Edge cases. On legacy servers the data overload returns the item before it sets model data, and the version check skips the tooltip step, so older servers should see no change. The helper reads `itemMeta!!`, which is probably safe for these material types, but it needs a look for any config entry that could resolve to air. `multiversionService` is now read through properties rather than methods, and the bet's stacks are read through `getBet()`. I should confirm the bet class actually exposes that getter before building.

A test should pin down the following. On a 1.20.5+ server, the fillers and the rolling blocks carry the hide-tooltip flag. The colour blocks and all three lever states do not. On an older version, the item meta is left as it is. The victory loop should still pay out once per stack in the bet.